Importing customers from a CSV file aborts entirely when a single row has a date of birth or "since" date that doesn't match the configured date pattern. Rows read before the bad one stay saved, but the user sees the error dialog instead of the usual import counts. A malformed date should fail only its own row and be counted with the other failed rows. The import should continue with the remaining rows and finish normally.

In ImportCustomerTask, each row is mapped onto a Customer inside a loop over the row's column entries. For the date of birth and since columns, a non-empty value goes through df.parse. That call throws ParseException on text that doesn't fit the pattern. The column loop sits outside the per-row try that wraps addRecord, so the exception escapes to the outer catch. That ends the whole import and shows the error dialog.

I don't want to move the whole column-mapping loop into the per-row try, because that would widen what the try covers for every column. Instead I'll declare a ParseException dateError per row and catch the exception at each of the two parse sites, recording it there. Then, as the first statement inside the per-row try, I throw it if it is set. That way it takes whatever failure path that try already has for a row, and addRecord is never reached for the bad row. The Calendar is still set on the Customer after a failed parse, but the record is never saved, so that doesn't matter. If both dates fail, only the last error is kept, which is enough to fail the row. Empty values still set the date to null and never reach the parse.

ImportVisitTask has the same flaw with its date and time parsing, so it gets the same treatment there. A test should import a file with one bad date in the middle. It should check that the rows around it are saved, that the bad row is counted as failed, and that the import completes without the error dialog.